Banner click handling in the goods detail screen, and in other screens that use ConvenientBanner, is written against unclear single-letter names: an interface `c.b`, a method `a_` and a registration call `a(...)`. That makes the code hard to read and fragile against library updates. Switch to the library's readable item-click listener API without changing what a click does.

GoodsInfoActivity implements `com.bigkoo.convenientbanner.c.b` and overrides `a_(position)` to open the large-image viewer through `Navigator.openLargeImage` with `productDetail?.turnsPictureList!!`. It registers itself with `vp_goods_imags.a(this)`. I will implement `com.bigkoo.convenientbanner.listener.OnItemClickListener`, override `onItemClick(position)` with the same body, and register through `setOnItemClickListener(this)`. I am changing names only, so the navigation and the non-null assumption on the picture list stay exactly as they are.

Renaming the override breaks any caller that invokes `a_` directly. GoodsConfigDialog calls `activity.a_(0)` so that tapping the goods image opens the preview, and that call has to become `onItemClick(0)`. The same rename applies in LeaseFragment, RecommendFragment, MobileFragment and CommentLargeImageActivity. RecommendFragment's `a()` and `a(4000)` become `stopTurning()` and `startTurning(4000)`. The banner dependency version still needs a look to confirm it exposes the `listener` package. A test should check that tapping banner item N opens the large image at index N, and that tapping the dialog image opens index 0.